When an avatar upload to storage fails on the personal-info screen, the wait dialog disappears and nothing else happens. The user gets no feedback and still sees the new picture in the preview. They should be told the upload failed, with a "网络出错" message.

Right now the PutObjectRequest failure callback in GeRenXinxiActivity calls hideWaitDialog() and prints the client or service exception stack trace. The server avatar and the "user_icon" cache entry stay untouched, but the preview already shows the new photo. So the user can reasonably believe the change worked. The callback runs on the OSS SDK's thread, not the main thread. A Toast made directly there would fail or misbehave, so I post it through runOnUiThread. I use the same "网络出错" text and Toast.LENGTH_LONG. I leave the preview alone. Reverting it is a separate decision, and the comment should say plainly that it keeps the new picture.

A test should point the OSS endpoint at an address where nothing answers and pick a photo from the gallery. It should then wait for a toast and assert that the text is "网络出错" and that the stored user icon is unchanged.